The playoff standings screen does not build against the libraries the app uses. It calls its image loader, request tagging and fragment teardown hook through short, unclear names (`l.c(...)`, `a(...)`, `a()`) that don't match the real Glide, Volley or support Fragment APIs. The standings request is also built with a bare `null` body that the compiler may treat as ambiguous. I want this fragment, and the sibling fragments with the same problem, to compile and behave normally: team logos load, the playoff request goes out, and its pending requests are cancelled when the fragment stops.

Right now the fragment loads the two team logos of each playoff match through `l.c(context).a(path).a(imageView)`. It overrides a method named `a()` that calls `super.a()` and then cancels this fragment's tagged requests. It tags each request in `enqueueRequest` with `request.a(tag)`. None of these names match the Glide, Volley or support Fragment APIs, so the file won't compile against them. The intent is still clear from the surrounding comments. The `a()` override is the teardown point that must cancel requests so no response arrives after teardown, which is `onStop()`. The tag call has to set the tag that `cancelRequests` looks for later, which is `setTag`. The logo chain is Glide's `with`/`load`/`into`.

I'm mapping each call onto the real API instead of wrapping the old names in a local helper. A helper would keep an unclear indirection around that nobody can read. The same substitutions are needed in `TeamPlayersFragment` and `LiveFragment`, and the new `TeamActivity` already uses `Glide.with(this)`, so they should all read the same way. The `JsonObjectRequest` constructor gets `(JSONObject) null`. With a bare `null` the compiler can't choose between the JSONObject and String body overloads that Volley probably offers. The cast keeps the GET request bodiless and sends the same URL as before. The file probably also refers to `Fixture` somewhere, so it needs the `Predict.Fixture` import to compile. That still needs a look.

The edge case is lifecycle. Once `onStop()` really overrides the framework method, cancellation runs on every stop. So a request in flight when the user leaves the screen is dropped, and it needs reloading when the fragment comes back. I should check how the fragment reloads after that. A test should pin down that a request enqueued with the fragment's tag is cancelled after `onStop`. It should also check that both logos get a load request for the local and visitor team paths of the first leg.